Pick-list search filters don't round-trip their selections correctly. When several items are selected, every saved entry carries the same value rather than its own stored value. Loading saved filters also keeps entries whose stored value is no longer one of the list's options. Saved and restored pick-list filters should hold exactly the valid selections, each with its own stored value, so restored searches match what the user chose.

On load, both the array loader (`loadFromJsonArray`) and the single-value loader turn every parsed `FilterValue` into a `PickListItem` with `labelFor(it.name)` as its label, with no check against `values`. A stale stored value therefore becomes a selection, presumably with a label that matches no option. On save, the pick-list branch builds each `FilterValue` from the item's id but uses `getSelectedValues2().first().toString()` as the value. That is the same value for every selected item, so with more than one selection all but possibly the first are written wrong. I don't rely on what `getSelectedValues2` returns; building each entry from that shared call is the bug.

The fix is to work per item. When loading, I keep only filter values whose `name` is in `values` and map them as before. When saving, I translate each item's label back to its stored value through `valuesLabels.indexOf(item.name)` and `values.getOrNull(...)`, using `mapNotNull` so a label with no match (index -1) is dropped instead of throwing or saving junk. One limitation: if two options share a label, `indexOf` always resolves to the first of them. The doc comment on `loadFromJsonArray` also needs to say that pick lists now drop unknown values. Tests should cover a two-item selection that saves two distinct stored values, a loaded array with an unknown value that gets filtered out, the single-value loader dropping an unknown value, and a full save/load round trip that keeps ids and labels.